The Troll class does not fit the current library layout. It imports Logger from a package the other game classes are moving away from. It also calls Box2D, Spine and scene2d members through opaque single-letter names such as a(...), d(), j() and the field b. These names are unclear, so it is hard to tell what the death, reset and body-setup code actually does. The class should use the shared Logger location and readable library calls. Gameplay must stay exactly as it is.

Right now Troll imports Logger from lorbefen.lib.game.util. ObstacleSegment, ObstacleSpawner, the screen manager and the rest are all being pointed at lorbefen.lib.gdx.game.tools.Logger, so Troll has to follow or it will be the odd one out. The body code is harder to read. Body.a is called with false when the troll starts dying, with true in reset, and with 6.0f right after setUserData at body creation. One overloaded name therefore covers what must be two different operations.

I work out each meaning from its context. The false/true pair sits in the dying branch and in reset, next to the filter swap, so it is setActive. The float given right after setUserData at body creation is setGravityScale(6.0f). fixtureDef.b = 0.0f matches Hammer, which sets friction to zero, so it is friction. The value from bone 1 is multiplied by MathUtils.degreesToRadians before it becomes the body angle, so it is the bone's getRotation in degrees. The stage value halved for the spawn y is getHeight. I map each call to its named API one by one instead of guessing by pattern. Semantics must not drift: a wrong mapping, such as treating the gravity value as something else, would compile and silently change the physics.

Tests should pin down the following. After death the body is inactive at the obstacle position, and the DYING-to-DEAD timer starts at zero. After reset the body is active again at x 0 and y equal to half the stage height plus bodySize.offsetY, with the player filter restored. A fresh body has gravity scale 6 and zero friction. Each frame, the body angle equals bone 1's rotation converted to radians. The neighbouring world classes get the same import update, and Hammer gets the same member-name cleanup.